When the price tab in the speediness header is selected, the page currently fires two sort requests. The first carries direction 0 and the second carries the current price sort direction. Selecting the price tab should send exactly one request, and that request should use the current ascending/descending price direction. This avoids a redundant load and a flicker to the wrong order.

Right now setPageOrderType calls setParameters(3, orderTypeIndex) for the price tab. The existing comment says orderTypeIndex is always 0 on a selection. After the switch, the code calls setTabView(true, isPriceSort, tab, red). Judging by the comment, the true isData flag makes setTabView send a second event with the real isPriceSort direction. So one tab tap yields two requests: first a wrong direction of 0, then the correct one. The fix is to have the selection itself send isPriceSort ? 1 : 0 for case 3. Then setTabView is called with isData false, so it only repaints the tab red and sends nothing. That leaves the request path in one place, the switch, which all the other tabs already use.

Dropping the setParameters call from case 3 and keeping isData true would also give one request. But then the price tab would be the only one that requests from inside the view helper. I still need to check that setTabView with isData false really skips the request and still updates the arrow icon for isPriceSort. I also need to check that the priceSortIv click handler, which flips the direction, still sends its own request. A test should confirm that selecting tab 3 causes exactly one setParameters call, and that it carries the current direction.